OutputConfiguration still casts the results of getItems() by hand: one cast on a stream's findFirst result, and one on the list in a for loop in findFirstValid. Those casts add noise and unchecked warnings now that the collection types carry their element type. The code should read cleanly with no change in behaviour.

In the removal path, `next` is picked by streaming `a.getItems()`, filtering out `this` and linked-out entries, and taking `findFirst().orElse(null)`. The result is cast to OutputConfiguration. findFirstValid walks `(List<OutputConfiguration>) getItems()` and returns the first entry that is not linked out. Both casts only make sense if getItems() returns a raw or loosely typed collection. The surrounding work makes these item and entry accessors typed, so the stream already yields OutputConfiguration and the cast adds nothing.

I drop both casts and leave the logic alone. Filter order, the null fallback and the loop's early return stay as they are. The same cleanup runs through the audio graph, device mapping list and output prefs. One thing still needs a look: whether getItems() as seen through `a` has a type precise enough for the assignment to compile without the cast. A compile with no new unchecked warnings is the real check. Existing tests on fallback selection should pass unchanged.